The farmer tags test only checks the crop summary text in the group header, "水稻 | 番茄 | 黄瓜... ". It never opens the crop category screen behind it. Tapping that header should lead to a crop list showing each crop with its farmer count, and a test should prove this so regressions get caught.

Today the test opens FarmerCateActivity and waits until headerBinding.cropText is non-empty. It asserts the summary string, then goes straight to addCate to create the "老客户" tag. The crop layout's click path to FarmerCate2Activity has no coverage at all. So if that navigation or the counts loaded from the test server break, nothing fails. I want to exercise it right after the summary assertion, while the groups activity is still the foreground one.

I'll call performClick on headerBinding.cropLayout and use the existing next helper to get the started FarmerCate2Activity. Then I'll wait with TestServer.await until its adapter data reaches seven entries, since the load is asynchronous. Last, I'll check that the first row's title reads "水稻(1人)" using the row and text helpers. That pins down both the item count and the name-plus-count format. The rest of the flow stays on the groups activity, so the tag-creation part should carry on unchanged. It probably still needs a look to confirm that next resolves the second launched activity correctly.